The list adapters, starting with GuideAdapter, get their row layout and data-binding variable id from a string-ids holder and an app-state constant, neither of which is the real Android resource or binding id. Each adapter should report the actual layout resource and the generated binding id, so rows inflate and bind their item correctly.

Right now GuideAdapter.layout returns ResourceIds.StringIds.LAYOUT_GUIDE, and getModelId returns AppState.MODEL_ID. RecyclerViewAdapter probably uses these to inflate the row and to call setVariable on the binding. A value taken from a string-id group is the wrong kind of id for inflation. A hand-kept MODEL_ID constant can drift from the id the binding compiler assigns to the layout's data variable. Either problem would break or blank the rows. The fix is to return ResourceIds.LayoutIds.adapter_guide and the generated BR.data, importing BR and dropping AppState from this file.

I'm doing the same for every adapter in app.list.adapter: CPUInfo, Video, PhotoInfo, VideoInfo, ScreenInfo, Subscribe, ImageInfo, UserCenterItem, Configuration and FunctionConfig. Each one maps to its own adapter_* layout. FunctionConfig's layout is spelled adapter_fuction_config, so I have to match that name exactly. I still need to check that each of these layouts declares a variable named data, otherwise BR.data won't bind. I also need to check whether anything else still uses AppState.MODEL_ID or the LAYOUT_* string ids. A test should inflate each adapter's row and confirm the item is bound.